The floating ball goes missing on the main screen after you open a secondary screen such as More and then go back. While More is in front the ball shows, and it hides while More is paused. But once Main resumes, the ball does not come back, so its shortcuts, such as jumping to the bill list via the record button, can't be used until the app restarts. Main should show the ball again whenever it returns to the front.

Main binds FloatButtonServer through mService, and its onResume today only calls super.onResume, a_2.b(this) and initAutoComplete for the phone-number field. Nothing there tells the service to show the overlay again. More hides the ball when it pauses and shows it when it resumes. So More's pause removes the overlays, and Main, which was last in front, never asks for them again. I plan to add a call to mService.resume() in Main.onResume, guarded by a null check, because on the first resume the binding probably hasn't connected yet and the initial show probably happens on connection. This matches the per-screen approach More already uses. The other choice, having the service track which activity is on top, would need more plumbing than this one missing call.

In FloatButtonJobsTest I need to keep the ActivityController for Main rather than only the activity, so the test can drive its lifecycle. In aScreenShowsTheFloatingButtonOnlyWhileItIsInFront I also pause Main before More starts, to match the real sequence. After More's existing assertions, the test should pause More, resume Main, and check that both overlay windows are back. It should also check that clicking R.id.record on the buttons layer still starts BillList, so the restored ball is working and not just drawn.